Picking a language from the switcher at the top of the museum tab does not carry through to the guide. The switcher saves its own codes (zh, ja, ko), while the first-language value and the guide use ch, en, jp and kr. Choosing 简体中文, 日本語 or 한국어 can therefore leave the guide showing content in the wrong language, and the label may not match what was chosen. The choice made in the museum tab, and in the museum home screen that has the same switcher, should be the language the guide asks for. The label should follow the saved choice.

Today `initEvent` in the fragment sets the button label by comparing the saved language against "zh", "en", "ja" and "ko". With no saved language it compares the first-language value against "zh" and "en". The action sheet items set `language` to "zh", "en", "ja" or "ko" and pass it to `changeAppLanguage`. That method maps those four strings to a `Locale` and otherwise falls back to `Locale.getDefault()`. Judging from the matching method in the home activity, it also stores the code whatever it is. So the preference ends up holding "zh", "ja" or "ko" after a pick from this sheet.

The cause is a vocabulary mismatch. The rest of the app speaks ch/en/jp/kr: the first-language preference is seeded with "ch", and the guide probably builds its request from the stored code. "en" happens to be shared, so English works, but the other three choices write codes that downstream code probably doesn't recognise. A first-language value of "ch" also never matches the "zh" check, though the final else happens to show 简体中文 anyway.

I could translate between the two sets at the point where the guide reads the preference. But that leaves two spellings for one concept and keeps the museum screens as the odd ones out. Since the first-language value and the guide already agree on ch/en/jp/kr, I'll make both switchers write and read those codes. That covers the sheet handlers, the label checks in `initEvent`, and the `Locale` mapping in `changeAppLanguage`. The same edits go into `MuseumHomeActivity`, which has its own copy of this logic. The fragment's javadoc and the activity's comments name the codes and must change with them. The part of the first-language branch that I'm not editing, between the "en" check and the final else, still needs a look to confirm it uses the same codes.

One edge case is a user who already saved "zh", "ja" or "ko". After the change those values match nothing. The label falls to 简体中文, and `changeAppLanguage`, if called with such a value, would fall back to the default locale. Whether to rewrite old values on upgrade is worth deciding separately. Empty and unrecognised values keep the same label fallback as now.

The test should drive the real UI. It opens the museum tab, taps the language button, picks an item in the dialog by its visible text, opens the first card, and reads the guide's title bar. Picking English should give "Jiangcheng Museum", store "en", and show "English" on the button. Picking 简体中文 should then give "江城博物馆" and store "ch". That pins down both the stored code and what the guide actually fetches, not just the label.